Pipelet and pipelet-property status flags are tested with bare numbers (1, 2, 8, 0x10, 0x20, 0x40, 32) across several workbench adapters and checkers. The meaning of each bit is easy to misread and hard to keep consistent. The checks should read by meaning, with identical behaviour.

Right now the pipelet node workbench adapter reads getPipeletStatus() and masks it with 1 to add the error-connector overlay and with 2 to add the transaction-required overlay. The only thing explaining what those bits mean is a comment. The same pattern shows up elsewhere. The pipelet node uses hasPipeletStatus(1). The key-binding adapter masks with 8 and 0x10 for in and out. The property source adapter uses 0x20, 0x40, 8 and 0x10. The checker uses hasPropertyStatus(32), which is the same bit as 0x20 written in decimal. That mix of forms is exactly what makes mistakes likely.

I want the masks named on CartridgePipelet and CartridgePipeletProperty, and every call site referring to those names. Wrapping each test in a helper method would be more churn, and the hasPipeletStatus and hasPropertyStatus calls already exist for the places that need them. Each named value has to equal the literal it replaces, including 32 matching 0x20, so the overlays, anchors, labels and validators keep behaving exactly as they do now. A test should pin down each flag's value and check that statuses 1, 2 and 3 give the expected overlays.